The Firestore persistence code refers to Firestore types by short names like l_2 instead of their real names, so the code is hard to read and does not line up with the public Firestore API. Document references should use the proper DocumentReference type everywhere.

Today the wrapped post resolvable in PostFromDBImplementor declares dbDocument with the unclear type l_2 and simply forwards id.dbDocument. The FirebaseResolvable interface it implements declares dbDocument with that same type. The interface, the object and property resolvables, DBObject and the path builders are all being moved to DocumentReference. So this file has to follow, or its override no longer matches the interface's type and the build breaks. Here that means swapping the import and the declared type. The getter keeps returning id.dbDocument, so the post still reuses the wrapped id's document.

I am not adding a typealias or an adapter around l_2. That would keep the unclear name alive, when every implementor can just name the real type. Other places that use l_2 probably need the same treatment and are worth a search. No new behaviour needs testing. A compile, plus a check that dbDocument on the wrapper is the same reference as id.dbDocument, is enough.